The chunk batcher still refers to the old render-pass enum, while the chunk render list and other renderer code now work with the layer enum `game.core.util.RenderLayer`. Because of that, callers that hold a `RenderLayer` cannot hand it to the batcher's rebuild and upload calls, and the two sides disagree on a basic type. The pooled per-worker objects also need to match the type the workers now expect. The batcher should accept `RenderLayer` everywhere it takes a pass. Its pool of five objects, the fallback worker's own object, and its main-thread queueing should behave exactly as they do today.

Today `ChunkBatcher` keeps an `ArrayBlockingQueue` of capacity five, filled in the constructor with five `RenderBuffer` instances. The fallback worker gets a sixth one outside the pool, so immediate uploads never wait on pooled objects. The reset path takes all five back, retrying on interrupt, before it puts them back in the queue, and the comment notes that reset depends on that count. `returnBuffer` and `takeFreeBuffer` expose the queue to workers. `rebuildChunk` takes a pass of the old `RenderPass` type from `__i.__s.__r`. Outside threaded mode it wraps the work and queues it for `runMainThreadTasks` instead of running it at once.

The mismatch comes from `ChunkRenderList`. Its `markStarted`, `markFinished`, `hasNotStarted` and `isFinished` now take `RenderLayer`, and its arrays are sized by `RenderLayer.values().length`. A pass that flows from `rebuildChunk` into a render list therefore has to be a `RenderLayer`. I am switching the parameter type directly rather than mapping between the two enums. Those arrays are indexed by ordinal, so a translation layer would silently break if the enums ever differed in order or length. The pooled element type changes in the same way, to `VisibilitySetCache`, in the queue, the constructor fill, the fallback worker, the reset list and both accessor signatures. The count stays at five, and the fallback worker still gets its own object outside the pool.

Other code has to follow. `ChunkBatcherWorker`'s constructor and every caller of `takeFreeBuffer` and `returnBuffer` must accept the new element type, and I still need to check those. Every caller of `rebuildChunk` has to pass a `RenderLayer`. The test calls `rebuildChunk` with a layer, a buffer, the chunk and its compiled state. That is probably a separate upload entry point, and I should confirm it takes `RenderLayer` as well.

A test should pin down the observable behaviour. `uploadImmediately` on a section containing water should leave both the solid and translucent layers non-empty, with the translucent vertex state kept for resorting. An upload requested from a non-game thread should not be done until `runMainThreadTasks` runs. While it waits, the debug string should read "pC: 000, pU: 1, aB: 5", which shows all five pooled objects still available. After the queue is drained, the cutout layer should hold one vertex, and a second `runMainThreadTasks` should report nothing left.